The day view fragment no longer builds. It still calls helpers by names they no longer have: the application context accessor, the old-style flag in preferences, the day preferences dialog, the appointment permission check, the info dialog, the appointments manager accessor, the popup menu factory and the confidential-aware title and description. The screen should compile and behave as before against the current helper APIs. Other code also needs a way to refresh the shared hour-row height after preferences change, without building a new fragment, so the grid uses the user's current row format and size.

The fragment works against a set of helpers whose entry points have been renamed or reshaped elsewhere in the project. It reads fonts and measures characters through `MainApplication.localeApplicationContext`. It flips `isOldStyle` before switching to `DayActivity`. It opens `DayPreferencesDialog.create` and listens on `DayPreferencesDialog.getRequestKey(dayTimestamp)`. It gates new appointments with `canCreateAppointments()` and `InfoDialog.show`, seeds them from `Appointment.getLastAppointment()`, loads the day through `NewAppointmentsManager.getInstance()`, builds item menus with `AppointmentPopupMenu.createDayMenu`, and reads `titleConfidentialAware` and `descriptionConfidentialAware` as properties. None of these resolve any more, so the file is the blocker.

The cause is a rename pass across the helpers. `ApplicationPreferences` is now a plain Java singleton reached through `getInstance()` and built on `MainApplication.applicationContext`. Sibling callers such as the notification receiver and `NewAppointmentActivity` are already moving to the new names. I want the same here: point each call at its current name and leave the fragment's behaviour alone. The replacements map one to one. The context becomes `MainApplication.applicationContext`, the flag becomes `isOldStyleEnabled`, the dialog becomes `show` plus `resultKey`, the permission check becomes `canAddAppointments()`, and the message becomes `InfoDialog.showMessage`. The last appointment comes from `getLastAppointment2()`, the manager from `getOrCreateInstance()`, and the menu from `createMenu`. The title and description become explicit `getTitleConfidentialAware()` and `getDescriptionConfidentialAware()` calls, probably because they are now ordinary functions rather than getters Kotlin can expose as properties. Before I accept each mapping I still need to check that the target's signature takes the same arguments and means the same thing. The oddly numbered `getLastAppointment2()` needs this most: I must confirm it returns a fresh copy whose `startTime` I can overwrite. `createMenu` also needs a check, since it must still give the day-view menu and not some generic one.

The one real addition is a companion-level way to recompute `hourHeight` from `calculateHourHeight()`. The height is shared in the companion object, and the layout code already recomputes it on each pass, as its comment says. Other code outside a layout pass probably still needs to refresh it, for example after settings change while no day page is laid out. A small public reset is simpler than making the height a computed property. That would call `calculateHourHeight()` on every read, and the caller wants it cached.

Several things must stay unchanged. The result listener still reads the bundle keys `day_preferences_result_initial_classic` and `day_preferences_result_current_classic`. The key must still be specific to `dayTimestamp`, so only the dialog opened from this page reaches this listener. If `resultKey` builds its string differently from the old accessor, both the dialog and this listener go through the same accessor now, so they still match. The guard after the background load (`isDetached || !isAdded`) stays as it is. `getString(2131952132)` is a raw numeric id whose meaning is unclear. I keep it unchanged and do not guess at it.

The edge cases are mostly about context. Switching from a locale-wrapped context to the plain application context could change the font lookup or the `dpToPx` result only if resources depend on locale, and for a font and a dp conversion they should not. Character-width measurement uses a font size rather than locale strings, so the time column width should stay the same. I also need to check `canAddAppointments()` keeps the same meaning for free and premium users, so the info dialog shows in the same cases.

A test should pin down the following. The fragment compiles and inflates. The dialog opened from one day delivers its result to that day's listener only. A change to the classic flag rebuilds the screen, and no change only re-lays the grid. Tapping an empty slot either shows the info message or starts `NewAppointmentActivity` with the slot's start time. After a row format preference changes, calling the new reset yields the height `calculateHourHeight()` now returns.